Popups across the app are built through an in-house `popup.PopupFactory.PopupBuilder` wrapper instead of the XPopup library's own builder. We want every screen, including the Wi‑Fi credential confirmation in device network setup, to build popups with `XPopup.Builder` directly, so there is one popup entry point and no wrapper to maintain.

In this activity, `showConfirmDialog` builds a confirmation popup through `PopupFactory.PopupBuilder`. It sets `dismissOnBackPressed(true)`, then calls `asConfirm` with the title, the message, and the cancel and confirm labels. The wrapper is probably a thin pass-through to XPopup's builder. Keeping it means two parallel APIs, and it has to be removed screen by screen across many activities, fragments and a Robolectric test. Here the fix is small: change the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(this)`. The fluent chain stays exactly as it is.

This only compiles cleanly if `XPopup.Builder` offers the same `dismissOnBackPressed` and `asConfirm` signatures the wrapper passed through. It also has to accept the same confirm and cancel listener types, which I still need to check against the library. The other call sites need the same swap, including `asCenterList` and `asCustom`. Only after that can the wrapper itself be deleted. The existing popup test, now using `XPopup.Builder`, should still show the popup and deliver the choice.